The shared result type in app.listener is named Result2. The name says nothing about what it carries, which is either a success with optional items and an action key, or an error with an optional message. I want it renamed to ActionResult everywhere it is used, so view models and UI code read clearly. Behaviour must stay exactly the same.

In MoreFunctionViewModel, configEvent is an EventLiveData typed on Result2. After loading the home page config it posts Result2.Success(config, action). That happens even when config is null, in which case the list rebuild is skipped. Result2 is the sealed result type in app.listener, with Success(items, action) and Error(message) cases. Screens and collectors such as MoreFunctionActivity, KLineContentFragment and the TG bot auth dialog branch on it by action string. The type has a poor name, and I am renaming it to ActionResult rather than adding a typealias, which would leave two names in circulation.

This is a pure rename. I change the import, the configEvent type parameter and the Success construction here, keeping the same arguments and the same null-config behaviour. Every other user has to move in the same change, including the Java code that calls getItems() on Success, or the build breaks. I still need to search for any remaining Result2 references. No new test is needed. Existing tests that check Success is posted with the action, including when config is null, should pass after updating their imports.